The space-appointment record detail screen is out of step with the shared app code. It imports ErrorConsumer and ResponseDecoder from com.common.app. It calls ResponseDecoder.parseObject. It reads the caller's room under IntentHelper.EXTRA_DETAIL. Other modules are moving to the consolidated helpers. This screen should compile against the same helpers and read the intent extra under the key the callers use, so the record id still arrives.

Right now this activity pulls ErrorConsumer and ResponseDecoder from com.common.app. It parses the decrypted payload with ResponseDecoder.parseObject. In the intent handling it casts getSerializableExtra(IntentHelper.EXTRA_DETAIL) to GetMeetingRoomRsp and takes the id from it when it is non-null. The sibling screens are being repointed at app.ErrorConsumer and app.ResponseDecoder, and they read their extras under IntentHelper.objectExtra. These include the meeting room detail, the error-commit screen and the property selector. This file is still written against the older names. I want it aligned with the same helpers rather than kept on a separate copy. So I'm switching the imports, calling ResponseDecoder.parse for the detail object and reading IntentHelper.objectExtra.

The extra key is the part that can fail quietly. If callers put the room under objectExtra while this screen reads another key, getMeetingRoomRsp comes back null. The null check then leaves id unset, and the detail request probably goes out without an id, with no crash. So I still need to check that every launcher of this activity puts a GetMeetingRoomRsp under IntentHelper.objectExtra. I also need to confirm that parse returns the same typed object parseObject did. A useful test would launch the activity with a room under objectExtra, check that the id is picked up, and check that a decoded response fills in the name and volume fields.